When a player is queued for a machine and presses quit in the queue dialog, the queue is left, but the game page stays open with nothing behind it. The page also ignores it when the dispatch centre or the room drops the session for other reasons, such as the play time running out or there being no machines at all. The game page should end the session in these cases. Quitting the queue should behave like leaving, and the other reasons should close it with a readable message.

Right now the dispatch side's `onExitQueue` is empty, so the game page never hears that the queue was left. The fragment reacts to screen-setting events and SDK callbacks, but nothing tells it the session is gone. The dispatch manager is about to post a `ConnectFailedEvent` carrying a reason string, and I want the fragment to handle that on the main thread. "exit_queue" should go through the activity's own `exitActively()`, the same path as a normal leave. The other known reasons should go to `exitWithReason` with a Chinese message and code 996: "run_out_of_time" (time used up), "empty_dc_list" (no machines available), and a generic "connection lost" message for anything else.

The main edge case is a leave that is already underway. `closeGracefully` now sets a leaving flag and closes the socket, so a late event must not start a second exit. I'll return early when the activity is not a `PriviLioActivity`, is already exiting, or is finishing.

While here, the first-frame callback (case 102) should tell `BaseControlActivity` through `onGameReady()` that the game is ready. That probably lets the activity tell a leave during queueing apart from a leave during play. The tests should cover two things. Quitting from the queue leaves the backend with no one waiting, and the activity finishes with result 998 (the value `exitActively` is expected to give). Leaving while dispatch is still connecting must leave no machine held.